The continue-watching repository is hard to read and maintain because its dependencies and paging setup go through short, unclear names: the constructor takes types called a_2, the pager is built with f1_2 and g1_2, and its output is read through a bare a() call. The logger import also points at app.logging, while neighbouring code uses the logging package. The class should name the real Dagger lazy-injection and AndroidX paging types and import the logger from the shared package, so readers see what it depends on. Continue-watching behaviour must not change.

Today ContinueWatchingRepositoryImpl takes four of its dependencies (the data source, the content repository used as a video bookmark manager, the VelsaVio bookmark manager and the item mapper) as a_2 wrappers marked @JvmSuppressWildcards. NetworkManager is the only one passed directly. Inside the paging flow it builds an f1_2 with a g1_2 config of pageSize 10 and a pagingSourceFactory that gives the first source the original cursor and gives later sources an empty initial result. It then calls a() on the result and hands that to filter.cache. How these types are used makes their meaning plain enough: a_2 is a lazy injection handle, f1_2 is a Pager, g1_2 is a PagingConfig, and a() returns the pager's flow of paging data. I am confident of this because the sibling classes I am touching, such as DownloadActionHandler, XidLoadEventSender and ProfileAccountRepository, make a similar move from mt0.a_2 to dagger.Lazy.

So I switch the constructor to dagger.Lazy and keep @JvmSuppressWildcards so the injected signatures stay as they are. I build the pager with Pager and PagingConfig, leaving pageSize at 10 and the factory body alone, and I read the pager's flow property instead of calling a(). I also point AppLogger at logging.AppLogger, matching XidLoadEventSender. I use plain imports here instead of the fully qualified names some sibling files use, because this file already imports everything at the top. The tz0.B and xz0.a imports are still unclear, so they need a separate look and I leave them alone for now.

Behaviour should stay the same. The firstSource toggle, the cache wrapping, and the bookmark-driven re-emission through the mapper all stay as they are. A test should build the repository with Lazy instances and check three things: the first page load uses the original cursor, a second paging source starts from an empty initial result and fetches from the network, and a bookmark change re-emits mapped data without reloading pages. The Dagger module that provides this class probably needs a check to confirm it now supplies Lazy bindings.